The payment method layer view still refers to the old adapter and spacing decoration types. These no longer match the renamed adapter and decoration that the rest of the payment module now uses. The view model now exposes the adapter as a plain property, not through a setter, and the decoration now takes the item view model list. The layer should wire itself to the current adapter and decoration so the module compiles again. Payment options, stored cards, reminders and terms should keep laying out and spacing as before.

CXPaymentMethodLayer builds its adapter in setViewModel. Today it constructs a PaymentMethodLayerAdapter from the context, the view model's itemViewModelList and the gridLayout that the constructor already made. It hands that adapter to the view model through setPaymentMethodAdapter. Then it creates a SpaceItemDecoration with MAX_COLUMN_OPTIONS and the same list. Elsewhere, the view model now declares paymentMethodAdapter as a lateinit PaymentItemAdapter, imported from the bindingadapters package. PaymentItemDecoration has changed to take a List<IBaseItemViewModel>. So this file's imports, field types and calls no longer line up with its collaborators.

I keep the layer's structure and only retarget it. The two lateinit fields become PaymentItemDecoration and PaymentItemAdapter. The adapter is built with the same three arguments. It is assigned straight to the view model's paymentMethodAdapter property, which I read as a Kotlin lateinit var. The decoration gets context, MAX_COLUMN_OPTIONS and itemViewModelList, and that list's type now matches its new constructor. I don't add a compatibility shim or keep the old class names around. That would leave two parallel adapter types, and the view model already relies on getViewAtPosition from the new adapter. Wrapping would only hide the mismatch.

One quirk stays as it is. The comment says each setViewModel call adds another decoration alongside any added earlier, so calling it twice stacks spacing. I don't change that behaviour here. The view model's scroll-offset code calls paymentMethodAdapter.getViewAtPosition, so the adapter must be assigned before that code runs, as it is now. Tests should cover two things. After setViewModel, the view model's paymentMethodAdapter should be the same instance as the RecyclerView's adapter. The decoration should give the expected offsets for option items in the column grid and for a visible card-issue reminder.